The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Their type handles, such as the ones for the downloadDocumento document and element types, point at names that probably no longer resolve. Class initialization can then fail, and the whole web-service binding breaks. The interfaces need to resolve against the current schema system again.

Each generated interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s799EAD43F49BA7477E752E786618E123` and calling `resolveHandle` with a hashed name. For `DownloadDocumentoDocument` that name is `downloaddocumento81f8doctype`, and for the nested `DownloadDocumento` it is `downloaddocumentobd80elemtype`. The schema compile has probably been redone, because the hash suffixes in the compiled type system look different now while the system name stays the same. The old handles then resolve to nothing, so the interfaces no longer line up with the system they load from.

I update the handles to `downloaddocumento8666doctype` and `downloaddocumentoc1eeelemtype`. I do not touch the system name or any accessor. The sibling interfaces need the same refresh, including FiguraDto, Errore, the Search*Response types, the TipoImmobile and TipoPratica types and CategorieDocument, so that all of them match one build. It would be more robust to regenerate everything than to hand-edit each suffix, but the handles must still agree with the .xsb resources that ship. A test should load each `type` and parse a sample downloadDocumento document, to confirm that every handle resolves to a non-null type.